In a single chat that has more history than fits on one page, a message can arrive while the chat is open after the app has signed in again. If the user then pulls down to load earlier messages, the list should grow by exactly the older messages. The new message must not appear twice, and nothing already shown should be repeated. This case needs a regression test, because the paging depends on what the list already holds.

The chat list first loads a page of history. Pull-to-refresh through chat.onRefresh then fetches messages older than what is shown. A message that arrives live after a re-login (YWLogin.loginAgain, the path the app itself uses) is added to the list. If the older page is requested relative to the newest entry, or re-reads the live message, the pull can bring back entries that are already on screen. I want a test that pins the expected behaviour: after the new message is displayed and I record the adapter count, one pull adds only the missing older messages. I seed 31 messages, "旧0条" through "旧30条". That is probably more than one page, so the oldest, "旧0条", is only reached by pulling, though I still need to confirm the page size. The test waits for "旧0条" to appear and asserts the count grew by exactly one. That one is the missing oldest message, with no duplicates.

To get the live delivery into the open chat, I log out through AuthService and sign in again with the profile's openId and imPassword. Then I wait for StatusCode.LOGINED before the friend sends the new message. I idle the main looper briefly after the refresh so its callbacks run. The test needs the YWLogin import; no other file changes.